The date-difference code in DateUtils counts whole months with a loop variable named k. That name says nothing about what the variable holds. The counter should have a name that says it is the number of whole months, so the years-and-months arithmetic is easy to read and check. Behaviour must not change.

The loop clones the start calendar and adds k + 1 months each time. It stops once that date falls after now, so k ends as the count of whole months elapsed. Every month is added to the original start, never to the previous result, so a start on the 31st does not drift. After the loop, k is split into years and months with / 12 and % 12, added to from, and the rest is turned into days and smaller units. The logic is correct, but a single-letter k forces the reader to work out what it means. Renaming it to wholeMonths matches the comment above the loop and makes the division by 12 read naturally.

This is a pure rename. Every use sits inside this block, so nothing outside should need changing. Existing tests on the elapsed-time output should still pass. Useful cases are a start on the 31st across February and an exact anniversary where the next month equals now, because after() is strict.